The after-sale order action names don't match what they do. The "同意退款" button calls cancelAfterSale, "拒绝退款" calls submitAfterSale, "发货" calls confirmReturn, and so on. Each method should be named for the button and action it serves, so the dispatch code reads correctly and stops misleading maintainers.

Today OrderAfterSaleListener exposes payDeposit, cancelAfterSale, submitAfterSale, approveRefund, rejectRefund and confirmReturn. Their names don't match what they trigger. In SupplierDrawbackPresenter, cancelAfterSale shows the agree-refund dialog and submitAfterSale shows the drawback-apply dialog. rejectRefund asks to confirm the after-sale was handled, and confirmReturn starts OrderSendActivity. Both OrderDetailSupplierActivity.doAction and MyOrderFragment route the button labels to these names. The behaviour is right and only the names are wrong. So I'll rename rather than reshuffle the label mapping: confirmPaymentReceived, agreeRefund, refuseRefund, finishRefund, processAfterSale and openShipping. I'll also update the interface javadoc and the doAction comment.

The same mismatch sits one level down. OrderDrawbackPresenter.refundOrder actually calls confirmReceipt, and the gathering dialog calls it after the user enters an amount. I'll rename it to confirmPaymentReceived too. The goodsStatus parameter of submitDrawbackApply is really an agree flag, so it becomes agree. Each implementer and caller of the interface has to follow, and any I haven't found still need a check. The change is a pure rename. A test should pin down that each label still opens the same dialog or screen, and that the confirmed amount still reaches confirmReceipt unchanged.